The player interfaces still expose many read-only values as Java-style getter functions, such as getPlayPort(), getStreamInfo(), getOSDTime(), getOSDTimeMillis(), isHardDecode() and getDeviceData(), along with setter calls like setSoundOpen and setControllerListener on the play controller. From Kotlin this is awkward and does not match the properties the interfaces already have, such as fileTime, playTime and streamFlow. Turn these accessors into Kotlin properties across the player implementations, including the local-file player, so that callers read them as properties. Behaviour must not change: port validity, error reporting and return values stay as they are now.

The local-file player reads its play port through getPlayPort() in many places. pause and resume call it and, when it returns null, set the not-started error and return false. seek uses it to call setPlayedTimeEx. The fileTime and playTime getters use it, and so does the speed change inside mPlayScope. Both capturePicture paths pass it to snapshotWrap, and getStreamInfo passes it to StreamInfo.getFromPort. The override itself reads mPlayController?.playPort and returns null for a negative port. The class also overrides getOSDTime, getOSDTimeMillis, isHardDecode and getDeviceData as functions, and it configures the controller through setControllerListener and setSoundOpen.

The reason for the change is that the shared player interface is moving these accessors to Kotlin properties. The device player bases are converting in the same way: playPort, streamInfo, videoLevel, param, playStatus and isHardDecode in one base, and playPort, fetchStreamType, streamFlow, videoLevel, streamType, osdTime and osdTimeMillis in another. Because of that, this class has to override properties rather than functions, or it will no longer compile. The controller seems to be changing too, since the other players now assign prePlaySurfaceCheck and onPlayStopCallback directly. Here that means writing controllerListener = mPlaybackListener and isSoundOpen = true or false.

I am going to do a straight, mechanical conversion. Each overridden getter becomes `override val name: Type get() { ... }` and keeps its body, so the logic is untouched. The pass-through overrides, isHardDecode and deviceData, now return super.isHardDecode and super.deviceData instead of calling the super functions. I could delete those pass-throughs altogether, and likewise the getCapacitySupport override that only calls super. I will keep them, so that this change stays a rename with no structural edits and a reviewer can compare the code line by line.

I want to keep some edge cases exactly as they are. playPort must still map a negative controller port to null, which is what keeps pause, resume, seek, fileTime and playTime on their not-started path. osdTime still returns null unless the status is StreamStatus.Doing. Inside that branch a null controller play time still gives the epoch. osdTimeMillis is still null when the stream is not in Doing. The speed-change block still does nothing when there is no port, so mCurrSpeed keeps its old value. openPlaySound and closePlaySound still return true even when there is no controller. One risk is that the property getters now run every time they are read. For example, mPlayController can change between two reads of playPort, but the old calls already re-evaluated on each call, so nothing is different.

Other code also needs a look. Every caller that uses getPlayPort(), getStreamInfo(), getOSDTime() and the rest from Kotlin has to switch to the property form. Java callers probably keep the generated getter names, except where a name like osdTime produces a different JVM signature. I should check for that before relying on it. The remaining implementations and the interface declarations elsewhere in the project have to change together with this class.

A test should show that playPort is null for a negative controller port and for a missing controller, and that it returns the port when the value is zero or more. It should also show that pause and resume return false and set the not-started error when there is no port. Another check is that fileTime and playTime return 0 without a port, and that osdTime and osdTimeMillis are null unless the status is Doing.